The install-handoff launcher stores its 60-second timeout as a Long in an encoded duration form produced by a helper. That hides the unit and is easy to misread as milliseconds. Its foreground-event flow is also declared without an element type. The timeout should be a readable, typed duration, and the flow type should state its payload.

InlineInstallLauncher currently computes `timeout` as a Long via `Durations.toDuration(60, TimeScale.SECONDS)`. The comment describes that value as an "encoded duration form expected by the delay helper". A raw Long like that carries no unit, so anyone reading or consuming it has to know the encoding. Kotlin already has `kotlin.time.Duration`, and `60.seconds` states the intent directly. I'll switch the field to `Duration`, import `Duration` and `Duration.Companion.seconds`, and drop the `Durations` and `TimeScale` imports if nothing else in the file uses them. I considered keeping a Long holding plain milliseconds, but that still leaves the unit implicit. Coroutine timeouts accept a Duration, so passing the typed value along is cleaner.

I'm also typing the constructor parameter as `MutableFlow<Unit>`, which matches the exposed `Flow<Unit>`. That probably relies on `MutableFlow` being generic, and I need to check that. Every reader of `timeout` changes type, so I need to find them and confirm they take a Duration rather than feeding it into something that expects the old encoded Long. A test should pin that the timeout equals 60 seconds and that a pending launch with no result ends as timed out after that span.